Launching the external barcode scanner is written out by hand in several screens: the add spare part screen (twice), the line items screen, and the additional warranty screen. Each copy builds the ZXing scan intent, starts it for a result and shows a "download a barcode app" snackbar if no app can handle it. This duplication makes the copies easy to let drift apart. There should be one shared way for activities to start a scan, with the same result delivery and the same fallback message as today.

Today each call site creates an Intent with the action "com.google.zxing.client.android.SCAN" and calls startActivityForResult with its own request code. In AddSparePartActivity those codes are BARCODE_RECO_REQ_APP_CODE and BARCODE_SERIAL_NO; LineItemsActivity uses BARCODE_SERIAL_NO, and AddAdditionalWarrantyActivity passes a requestCode through openBarcodeApp. Each catches ActivityNotFoundException and shows a short Snackbar with R.string.barcode_app_download. The copies differ only in request code and the view the snackbar attaches to: binding.root in most places, binding.activityAddAdditionalWarranty in the warranty screen.

I am adding an Activity extension in the utils file that takes the request code and the anchor view. It keeps the try/catch, the action string and the snackbar exactly as they are. An extension on Activity fits because startActivityForResult has to run on the calling activity, so results still reach each screen's existing onActivityResult unchanged. I prefer it to a method on BaseActivity because the utils file already holds small top-level helpers. Passing the view in keeps the warranty screen's custom anchor. The helper uses getString instead of resources.getString, which gives the same text.

In each activity I replace the inline block with a call to startBarcodeScan. I remove the ActivityNotFoundException imports that are no longer needed and import the helper. Intent and Snackbar imports stay, because onActivityResult and other code probably still use them. In the serial-number observers, doneNavigatingToBarcodeApp and the clearing logic stay after the call as before. A test should check that the helper starts an intent with the ZXing action and the given request code, and that a missing handler leads to the snackbar rather than a crash.